The preview test for merging audio into a video only checks that the output file contains an audio track and that the activity finishes. It doesn't confirm that the merged video is recorded in the app's database or registered with the system media store. Both should be covered so regressions are caught.

Right now the test builds a merged video, walks the output to confirm an "audio" stream is present, and asserts that the activity is finishing. Persistence isn't checked anywhere. If the save step stopped writing the new video to the video table, or stopped inserting it into the media store, the test would still pass. I'm adding two checks at the end of the test. The first looks up the merged file's path as the id through DbManager's video DAO and asserts the record is non-null. The second uses the shadow of the context's content resolver and asserts exactly one insert statement. That count pins down both the insert itself and that it isn't duplicated.

These assertions assume the save runs synchronously before the activity finishes. That's probably true, since the test already checks isFinishing at that point, but I should verify it. They also assume the DAO's id is the video file path, and that nothing earlier in the test setup performs its own content-resolver insert. I need to confirm both before relying on exactly one insert. The only other change is a DbManager import; the test class needs nothing else.